The route search screen uses its own numbering for route points: 0 is the departure, 1 and 2 are the via stations, and 3 is the arrival. The point-selection flow uses a different numbering, where 0 is departure, 1 is arrival, and 2 and 3 are the two via stations. Because the two disagree, a point picked for one slot can be written to the wrong place, for example an arrival stored as a via station. The route search view model should use the shared numbering so that selections land where the user intended.

Today RouteSearchViewModel treats position 3 as the arrival, since POSITION_ARRIVAL is 3. Any position that is neither departure nor arrival is mapped to a via-station index by subtracting 1. onArrivalButtonClick asks for position viaStations.size + 1. That all holds together internally. The trouble is that the point-selection side reasons in RoutePosition terms, where DEPARTURE is first, then arrival, then VIA1 and VIA2. When a position comes back in that scheme, 1 would be taken as the first via station and 3 as the arrival. That is the mismatch to remove.

I will move RouteSearchViewModel onto the shared layout. POSITION_ARRIVAL becomes 1, and a private FIRST_VIA_POSITION of 2 serves as the base for via stations. Both the index calculation in setRoutePoint's else branch and the position sent from onArrivalButtonClick will use it. I considered keeping the local numbering and translating at the boundary, but that leaves two schemes in the codebase that can drift apart again. Aligning on one numbering is simpler, and a comment on the constant will point to RoutePosition VIA1 and VIA2. I am keeping the values as ints rather than switching to the enum, because the event and the setter already take Int. The KDoc on setRoutePoint and onIconClick also has to describe the new order.

Edge cases: the MAX_VIA of 2 guard remains, so setRoutePoint adds a via station only while fewer than two are held. Callers that pass literal numbers, such as view bindings and the icon position in the layout, probably need checking so they do not still assume 3 means arrival. A test should check that setRoutePoint(1, …) updates the arrival text, that positions 2 and 3 fill via indices 0 and 1, and that the add-via button emits 2 on an empty list.